The alarms screen still carries imports for ringtone picking and file-name lookup. These include Context, Intent, RingtoneManager, Uri, OpenableColumns, the activity-result launcher pieces and IntentCompat. The screen probably stopped using them once sound selection moved into the shared dialog in ui.common. The shared ui.common imports also sit above the Android block, out of order. This produces unused-import warnings and makes the file harder to read next to the toolbox screen, which has the same clutter. I want both screens to have only the imports they use, in sorted order, with no change in behaviour.

Right now the alarms screen opens its import block with SoundDialog, SoundDialogLabels, CollapsibleCard and LabeledSwitch from ui.common. After those come Android imports for a ringtone and file picker: Context, Intent, RingtoneManager, Uri, OpenableColumns, rememberLauncherForActivityResult and ActivityResultContracts. IntentCompat follows further down. The alias import of ComposableSingletonsAlarmsScreenKt as Labels sits at the end of the project imports, after rememberScheduleDataChangeTrigger. I think the picker imports are leftovers. That logic probably lives behind SoundDialog in ui.common now, so this file no longer touches those types directly. Before deleting anything I still need to search the file, or just let the compiler confirm it, that none of them is referenced.

I'll remove the unused imports rather than suppress the warnings. Suppression would keep a misleading hint that this screen launches its own pickers. While I'm here, I'll move the four ui.common imports into their sorted place among the other com.dalrerex imports. That keeps CollapsibleCard, LabeledSwitch, SoundDialog and SoundDialogLabels alongside DualMonthFallbackNoticeDialog and the feature-gate imports. It also puts rememberScheduleDataChangeTrigger before rememberSharedOsPermissionGateState, and moves the Labels alias up ahead of the ui.common entries. The alias is unusual, and I don't fully see why it is set up that way. It is still used for labels, so it must stay exactly as written, only repositioned. java.io.File and the java.time imports stay put.

The toolbox screen needs the same treatment. There I'd drop Context, RingtoneManager, OpenableColumns, IntentCompat and the material3 Switch, and regroup the shared ui.common imports. Intent, Uri, the launcher and ActivityResultContracts must stay in toolbox, because other features there probably still use them, for example settings and permission flows. So I can't blindly copy the alarms removals.

Nothing here changes runtime behaviour, so there is no new test to write. The check is that the module compiles, lint reports no unused imports in either file, and the existing alarms and toolbox UI tests still pass unchanged.